The login-password presenter's SMS-code and reset-password requests are chained through single-letter `a(...)` calls whose meaning is unclear. They go through the general `ApiClient` instead of the rent-car client that the other rent-car presenters use. Both requests should go to the rent-car backend and read as ordinary RxJava chains, so the flow is easy to follow and consistent with its neighbours.

Right now `sendSmsCode` and `resetPassword` both build the request from `ApiClient.getInstance()`. Each is chained through three calls all named `a`: one that takes the `ErrorTransformer`, one that takes the `ResponseSubscriber`, and an outer one on `subscriptions`. It is unclear which RxJava operations these are meant to be, and they probably don't resolve against the normal Observable and CompositeSubscription API. `BindPhonePresenter` already reaches `getSmsCode` through `RentCarApiClient`, so the rent-car client is the right source here too. I'll use `RentCarApiClient.getInstance()`, hand the `ErrorTransformer` to `compose`, pass the `ResponseSubscriber` to `subscribe`, and register the result with `subscriptions.add`. The same rewrite is being applied across the other presenters at once, so the project reads uniformly.

I keep each method's parameters, `view.showToast()`, the `ErrorTransformer`, and the callback bodies, such as `onCompleted` calling `view.finishHostActivity()`. Two things still need a look. First, `RentCarApiClient` must expose `getSmsCode(phoneNum, smsType)` and `modifyPassword(phone, code, newPassword)` with these signatures. Second, the `ErrorTransformer` type must fit `compose` for these response types. A test should check that each call hits the rent-car client, that the subscription lands in `subscriptions` so it is released with the presenter, and that completion still finishes the host activity.